The remote-config factory for the post body is hard to read and maintain. It implements an interface named only `l.b.c`, holds its ten dependencies as `m.a.a<…>` suppliers, and types the coroutine dispatcher as `o.a.b0`. None of these names says what the thing is, and they match nothing a developer would search for. I want this factory to use the plain dependency-injection and coroutine types: the standard factory interface, standard providers, and the coroutine dispatcher. It should construct the same object from the same dependencies in the same order. The sibling factories that feed the same graph should be cleaned up the same way.

Today ComplianceBoundFactory implements `l.b.c` and stores ten suppliers typed `m.a.a<T>`: context, app info, config, push notifications, country manager, installed apps, analytics, compliance, the ZenvaRio service, and a dispatcher typed `o.a.b0`. Its get() pulls each value and passes them positionally into the RemoteConfigPostBody constructor. The logic is fine. The problem is that the type names say nothing. Anyone reading the class has to know that `m.a.a` is a provider with a get(), that `l.b.c` is the factory contract, and that `b0` is a coroutine dispatcher.

Because `m.a.a` is used with get() and generic parameters, it is probably the injection provider interface, so I'm mapping it to javax.inject.Provider. I'm mapping `l.b.c` to dagger.internal.Factory and `b0` to kotlinx.coroutines.CoroutineDispatcher. The other factories changing alongside show the same correspondences: QueryParamsFactory, ConnectivityFactory and RemoteConfigRepositoryFactory. ConnectivityFactory also turns `l.b.b.a` into DoubleCheck.lazy and `l.a` into dagger.Lazy. RemoteConfigRepositoryFactory turns `d0` into CoroutineScope. Using fully qualified javax.inject.Provider and dagger.internal.Factory in the declarations keeps the import block small. Only the dispatcher gets a real import, replacing the `o.a.b0` import.

I considered an alternative. I could leave the types alone and only add comments explaining them. That gives no help to tools or to search, and the other factories in this group are being renamed anyway. A half-converted group would be worse than either state. I'm also not touching field names, parameter order or the get() body beyond the local variable's type. The class comment warns that several types are interchangeable only by position. Reordering anything while retyping would risk a silent mix-up that still compiles. So the constructor keeps the exact positional order: context, clock, config, device, locale, info, appConfig, compliance, ad, dispatcher.

The main edge case is binary and source compatibility with callers. Whatever component builds ComplianceBoundFactory currently passes `m.a.a` instances. Those call sites must now pass javax.inject.Provider, and that code still needs a look. The same goes for whatever consumes the factory through `l.b.c`. The raw Factory implementation keeps get() unparameterized, as before, so generics behaviour at call sites should not change. Other files that still import `o.a.b0` or use `m.a.a` around this graph have to be converted in the same pass, or compilation breaks.

For testing, I'd build the factory with ten stub providers returning distinct values. The test should check that get() returns a RemoteConfigPostBody whose fields match those values position by position, especially where two types could be swapped. It should also check that each provider is called on every get(), which confirms the factory still resolves dependencies per call rather than caching.